In endless mode, the stage's task type carries over from one wave into the next, when each new wave should start clean. Separately, a single drop roll can trigger two item-drop outcomes at once, so the later outcome overwrites the earlier one's values.

When `playmode` is 1, finishing a wave calls `EnemyReinit()`, clears `stepinflag`, increments `wavenum` and updates achievement 14 if `wavenum` exceeds its stored value. `StageData.ntasktype` is never touched on that path. It is probably per-wave state, so whatever the previous wave set stays active. I reset it to 0 next to `stepinflag = false`, so every new wave starts from the same baseline. I still need to check what type 0 means wherever `ntasktype` is read.

In the drop roll, the earlier branch and the `r<8` crit-rate branch are two independent `if`s. Any `r` that satisfies the first condition and is also below 8 runs both. The second branch then overwrites `d[0]` and `d[1]` and also sets `itemdropdata[7]`. Chaining the check with `else if` makes the outcomes mutually exclusive, which matches what the roll is meant to do. A test should pin two things: each `r` value produces exactly one drop outcome, and `ntasktype` is 0 after a wave advance.